Logging across the app goes through unclear single-letter helpers like `j.a.a_2` and `g.a.a_2`. Nobody can tell the level or meaning of a log call from these names. Messages should go through the standard Timber logger at a clear level, so logs are readable and easy to keep up.

In StylesLoadService, onCreate, onStartCommand and onDestroy each log a lifecycle marker through `j.a.a_2.a(String)`. The name doesn't say what level this is. The same kind of helper appears in many activities, sometimes as `j.a.a_2` and sometimes as `g.a.a_2`, with overloads `a`, `b` and `c` that take either a Throwable or a format string. The method letter doesn't map cleanly to a level: both `a(e, msg)` and `b(e, msg)` are used for error reporting. So I'm choosing the level from the call itself, not from the letter. Calls that pass only a string, like these lifecycle markers and the "width pixels" message, become `Timber.d`. Calls that pass a Throwable become `Timber.e`, whatever letter they used.

The messages, arguments and surrounding behaviour stay exactly as they are. START_NOT_STICKY and the injection order are untouched. Here I use the fully qualified `timber.log.Timber` because the service doesn't import the helper. Files that imported `a_2` swap that import for Timber instead. I still need to check that Timber is a dependency and has a tree planted, so messages actually appear. A test only needs to confirm the service still starts and stops cleanly.